The join-expression walking code is cluttered with redundant casts to Object on values that Vector.get already returns as Object. The same pattern appears in the alias collection code when a table name is passed to the generic transform dispatch. These casts add noise, draw redundant-cast warnings, and make readers wonder whether they matter. Remove them without changing behaviour.

In JoinExpressionReplacer, the loop over the from clause reads each item with fromItemList.get(...) and casts it to Object. It then walks a FromTable's join expression and each WhereExpression's where items, reading with joinExpression.get(...) and whereExpressionWhereItems.get(...) and applying the same cast. These Vectors are raw, so get already returns Object, and the cast does nothing. The later instanceof checks and the narrowing casts to FromTable, WhereExpression and WhereItem carry the real logic, so those stay as they are. In AliasMapCollector, transformQuery((Object) fromTable.getTableName()) has the same kind of cast.

I am dropping just the Object casts, not moving to generics or an enhanced for loop. Typing the Vectors would reach into the types that supply them, and that is a larger change than this cleanup needs. One case needs care: in AliasMapCollector, if transformQuery has overloads, removing the cast could make the call resolve to a more specific overload, depending on what getTableName returns. The comment there says non-string names go through the generic dispatch, so I need to check the overload set before I accept that edit. Existing tests of join rewriting and alias collection should pass unchanged. A targeted test could cover a subquery used as a table name, to confirm it still reaches the generic path.